The server address is hard-coded as a full literal in many places: the URL constants class, the HTTP helper's default Retrofit base URL, several fragments and activities that build request URLs, and adapters that load avatars and photos. Pointing the app at a different backend, such as a test or staging server, means editing every copy, and missing one quietly sends some requests to the old host. I want the server root defined once, with unchanged default behaviour, and the option to override it through a `gymtrain.server` system property without editing code.

Right now `UrlConfig.Path` writes the scheme, host and port out in full in `IMG_URL` and `BASE_URL`. The same literal also appears in a set of absolute endpoints: `GET_GYMDETAIL`, `COACH_HTML`, `SUBSCRIBE_CLASS_LIST`, the three praise URLs (`REQUEST_PARISE`, `ADD_PARISE`, `CANCEL_PARISE`), `QUANZI_USER_INFO` and `PARISE_LIST`. The relative paths such as `REGISTER` and `LOGIN` depend on the Retrofit base URL. Outside this class the literal turns up again in `HttpHelper.getRetrofit`, in `ZoneFragment`, `CourseFragment`, `HomeActivity` and `PointUpListActivity`, and in the coach adapters that prefix image paths. Every copy points at the same server, so having them scattered only adds risk.

The cause is that nothing owns the server root. Each caller rebuilt the address on its own. I could fix this inside `UrlConfig` by deriving the absolute endpoints from `BASE_URL`. That does not help the fragments, activities, adapters or `HttpHelper`, because they build their URLs inline and never read `UrlConfig`. A root that everything can import is a better fit. `IpConfig` in the Utils package already holds address-related fields (`HTTP`, `COMMENT`), so I'll add a `SERVER` constant there. It reads `System.getProperty("gymtrain.server", ...)` and falls back to the current address, so default behaviour stays the same while a test or launcher can redirect the app.

In this class, `IMG_URL` becomes `IpConfig.SERVER`, and `BASE_URL` and each absolute endpoint become `IpConfig.SERVER` plus their existing `index.php/...` suffix. The relative endpoints stay exactly as they are. One side effect matters here. Because `SERVER` comes from a method call, these fields are no longer compile-time constants. Other classes will therefore read them at runtime instead of having the old literal inlined into their bytecode. That is what I want, since an inlined copy would ignore the override.

Edge cases. The property is read once, when `IpConfig` is initialised, so it has to be set before that class loads; setting it later has no effect. The value must end with a slash, because every suffix assumes it. Retrofit also rejects a base URL without a trailing slash, and `index.php/` keeps that slash. An override missing the slash would produce broken URLs such as `...18080index.php/`. I'll document that requirement rather than normalise the value, to keep the change small. Image loading concatenates `SERVER` with relative avatar paths, so the trailing slash matters there too.

The rest of the sweep has to land together with this. `HttpHelper`'s default base URL, the inline URLs in `ZoneFragment`, `CourseFragment`, `HomeActivity` and `PointUpListActivity`, and the Glide loads in `CoachClassAdaptger` and `CoachCKDetailAdapter` all need to switch to `IpConfig.SERVER`, each with an added import. Other files probably carry the literal as well, so I'll search the whole project for the raw address and make sure no copy remains.

A test should check two things. First, with the property unset, each changed constant (`BASE_URL`, `IMG_URL` and the absolute endpoints) equals exactly the string it had before, so nothing shifts for existing builds. Second, with `gymtrain.server` set before class loading, for example in a separate JVM or a fresh classloader, `BASE_URL` and an absolute endpoint such as `PARISE_LIST` start with the override and keep their suffixes. A check that the project source contains no remaining raw copy of the old address would guard against the literal creeping back in.